The answer dialog no longer builds against the rest of the tutor. The progress display it embeds has moved out of the problem UI package into the shared view package under a new name. The page node it reads the current problem from now exposes the problem's expression through a renamed accessor. The dialog should compile again and behave exactly as before. The progress display should still appear only when feedback is enabled. The hint button should show and hide under the same rules, and hints should fill the answer field as they do today.

Right now AnswerDialog imports ProgressBar from org.garlavio.problem.ui and builds it with a factor of .4. It adds it to the panel only when TutorSettings.defaultFeedbackType is not 0. For hints, it calls currentProblem.getRoot() in five places. The surrounding refactor renames these collaborators. The progress widget is now Gauge in org.garlavio.view, and PageNode's accessor is now getNode(). So this file simply stops resolving.

I am doing a mechanical retarget rather than keeping shims. The other files in this refactor rename call sites directly: getLabel to getName in GraphPanel, getDirtyIndex to indexOf in ProxyNode. Keeping a deprecated getRoot on PageNode or a ProgressBar subclass would leave two names for one thing, and that goes against the direction of the rest of the work. Gauge takes the same double argument, so the construction and the conditional panel.add stay as they are. The diagram field just changes type.

The logic around the accessor must stay identical. The hint button is hidden when the node is neither a BinaryOperator nor an OperatorNode with an empty label. It is also hidden when the left operand exists and its status is an ErrorText. The action command still concatenates the decoded prefix with currentProblem.getText(). The hint path still casts to OperatorPattern. That cast is only valid if getNode() returns the same object getRoot() used to return, so I should check in PageNode that the rename is not also a change in which node comes back. If getNode() returned a child or a wrapper, every instanceof check would quietly flip. Gauge's constructor argument also needs a look to confirm it still means the same thing as ProgressBar's.

A test should build a dialog for a few page nodes: a binary operator, an operator node with an empty label, one with a non-empty label, and a plain node. It should assert hint button visibility for each, including the case where the left operand carries an ErrorText status. A second check should confirm the gauge is attached to the panel only when the default feedback type is nonzero.